The log-out test only checks that a stop request for the chat service was recorded. It drains the stopped-service queue, then asserts that the next stop names ChatService. That proves the app asked Android to stop the service. It does not prove the service shut down or that the user's chat connection to the backend closed. A contact could still see her as online after she logs out. The test should check the outcome another member would see: before log-out her contact sees her online, and after log-out he sees her offline.

Right now the log-out test in SettingsAndChargeTest clears Robolectric's stopped-service queue, taps through the confirm dialog, and asserts that the next stopped service is ChatService. That only shows stopService was called. In these tests a started service is built with Robolectric.buildService and given startCommand, but a stop is never turned into a destroy. So ChatService's teardown, including closing its socket, never runs here, and the test cannot show it.

I'd rather test through the backend than look at the service's fields. JobTestBase's waitUntil can keep started services in a map keyed by class name and destroy one when its stop request comes up. It also stops rebuilding a service that is already running and only sends it another startCommand. The app's own sequence then drives the lifecycle. With that, the test logs in as MAN on a "second phone", asks /message/queryContacts.action for his contacts, and reads the online flag on the entry whose subCode is hers. I'll add a small online(him, her) helper that throws if she isn't among his contacts, so a missing contact is never mistaken for "offline".

The form-post helpers me(), login() and post(who, action, ...) live in MatchTestBase, and ChatJobTest has a single-argument post of its own. They move up into JobTestBase so this test can use them. ChatJobTest's single-argument post then becomes post(me(), ...). Closing the connection is asynchronous, so the offline check runs inside waitUntil after LoadingActivity is reached. The test should first assert she is online, so the final check means something. The existing checks still need to hold: the 我 tab finishes and her chat history is cleared.